QQ login through the Tencent extension fails in two ways today. When a saved session exists and login is requested again, the user-info request goes out without that session, so it fails. Login errors are only logged, so Flash is never told about them. Both paths should report back to Flash.

In the else branch, which runs when a stored QQ session is judged usable, getUserInfoMess is called on the mTencent instance as it is. The comment I'm adding says the reason: that instance is new, so it holds no openid or access token, and the user-info call has nothing to authorise with. Before calling getUserInfoMess, I load the openid, access token and stored expiry from the shared-persistent keys and set them on mTencent. setAccessToken wants the remaining lifetime in seconds, not an absolute time. So I take the stored expiry, subtract System.currentTimeMillis(), and divide by 1000. If the stored value is stale, that number can come out negative. That case probably still needs a look at how the branch is chosen.

The listener's onError currently only logs. It should call sendBackToFlash with code 1022 and e.toString(), the same as the just-login variant. A test should check that a stored session reaches the user-info request and that an error sends an event.